A timed component can be unregistered from playback events, but once that happens there is no way to reattach it, and there is no way to cancel its running timer on its own. Callers need to pause a component and later resume listening to track completion and service state.

Today TimedComponent extends TimerHolder, holds a timer field, and offers unregister(), which uses an unlocked fast path on the registered flag and then checks the flag again under the lock before removing itself. There is no counterpart that adds the component back to PlaybackBus.trackCompletedListeners and serviceStateListeners. There is also no standalone way to cancel the timer. So a component that was unregistered stays detached for good, and a caller can't stop only its timer.

I'll add a final stop() that cancels the timer and nulls the field, so calling it twice is harmless. I'll also add a final register() that mirrors unregister: it takes the lock on this, adds the component to both listener lists, and sets registered only if the flag was false. Going through the flag inside the lock keeps the component from being added twice. I skip the unlocked pre-check here because registering is rare. Callers that currently construct a new component just to reattach probably need updating. A test should pin three things: repeated register() calls add the component to each list only once, register() after unregister() restores it to both lists, and stop() on a component whose timer is already null does nothing.